The app controller's accessor for the stage view holder is called getViewComponent, which misdescribes what it returns (a StageViewHolder). We want it renamed consistently so call sites read clearly, and DemoSequence must keep compiling and behaving the same after the rename.

In DemoSequence, onTimer reaches through controller.getApp().getViewComponent().stageView.yoStage to read the model ticker's deltaTime and feed advanceDemo. The finishing branch calls app.getViewComponent().stageView.invalidate() before scheduling a deferred pass. The object returned is the StageViewHolder, as the TimeBarView code makes explicit, so "component" is a misleading name. The accessor is being renamed to getViewHolder on the app controller, and every caller has to follow or the build breaks.

I keep this file to a pure rename. The deltaTime read, the invalidate call and the deferral stay exactly as they are. I don't introduce a local variable or cache the holder either: the stage view is looked up fresh on each tick, and I'd rather not change that. Other files change alongside this one: DemoStep, TimeBarView, WindPanel, ParallaxDebugController and others. No new test is needed. A compile plus a run of the demo sequence should confirm it still advances and invalidates the stage.